In the logging helper, `create` and `add` take a boolean named `overwrite`. Passing `true` actually appends to the log, and passing `false` truncates it, which is the opposite of what the name says. Callers can easily wipe a log file they meant to extend. The parameter should be named for its real effect, so the signatures read correctly without changing behaviour.

Both `create` and `add` pass their boolean straight into `new FileWriter(file_path, overwrite)`. The second argument of that constructor is the append flag, so `true` keeps existing content and `false` truncates the file. The name `overwrite` says the reverse. In `create` there is even a comment, "the flag is passed to FileWriter as its append argument", that only exists to work around the misleading name. I could negate the value before passing it so that `overwrite` would mean what it says. That would silently flip behaviour for every existing caller, who have probably written their arguments to match the real effect. Renaming the parameter to `append` keeps every call site behaving the same and makes the signature honest. The workaround comment then adds nothing, so it goes. Parameter names are not part of Java call sites, so callers compile unchanged, but any docs that mention `overwrite` still need a look. A test should confirm that `append = true` keeps earlier lines and `append = false` leaves only the new timestamped line, for both methods.